The photo editor handles failures badly. If the image it was asked to open can no longer be read, for example because the file has been deleted, the editor still comes up with nothing to edit and no explanation. When saving an edited photo fails, the user sees no message and may think the photo was saved. The image written to the media store is filed under the wrong album: the bucket is based on the file itself, not on its folder. Opening a missing photo should close the editor with a clear message, a failed save should say so, and saved photos should appear in their folder's album.

The editor loads its source with loadBitmap, which opens an InputStream from the content resolver and passes it to BitmapFactory.decodeStream. It never closes that stream. When the uri cannot be opened, the FileNotFoundException is caught in the setup code, the stack trace is printed, and setup goes on. The activity then restores button state from the bundle and finishes wiring itself up around a bitmap that does not exist. For the user this is a blank or broken editor with no explanation. The better outcome is to show a toast saying "Failed to open the image" and call finish().

Calling finish() inside setupListeners does not stop onCreate. After setupListeners returns, onCreate carries on into the bundle-restore block, which touches controls and filter values that assume a loaded image. So onCreate has to check isFinishing() right after setupListeners and return early. I could move the load earlier or throw out of setupListeners, but the small guard keeps the existing flow and keeps the restore code from running on a dead activity. The stream also needs to be closed, so I put the decode in a try/finally that closes the stream and logs any IOException from close.

Saving has the same problem. SaveImageTask opens a FileOutputStream, calls bitmap.compress, ignores the boolean it returns, never closes the stream, and posts the onPictureSaved callback whenever one is set. Only FileNotFoundException is caught. I'll keep compress's result in a saved field, close the stream in a finally, and post the callback only when saved is true. Because close() can throw, the catch has to widen to IOException, which also covers FileNotFoundException. In onPostExecute, after the progress layout is hidden, I show "Failed to save the image" when saved is false. saved is written in the background method and read in onPostExecute, and AsyncTask orders those two calls, so a plain field is enough.

In the media-store insert, BUCKET_ID is currently the hash of the whole uri string and BUCKET_DISPLAY_NAME is the lowercased file name. That makes every photo its own bucket, named after itself. A bucket should be the folder. BUCKET_ID becomes the hash of the lowercased parent path and BUCKET_DISPLAY_NAME becomes the parent directory's name, not lowercased, so the album shows the real folder name. The camera screen builds the same values for videos and pictures, so it needs the same fix for gallery grouping to stay consistent.

Edge cases: getParent() could be null for a path with no directory. Saved files always sit inside a folder the task creates with mkdirs, and the insert is already inside a catch-all, so that is acceptable. If compress returns false, a partial file may be left behind. I'm not deleting it here, but the user is now told the save failed. The early-return guard also has to come before any code that uses the missing bitmap.

For tests, the editor test can reuse its restore scenario. It should delete the cropped file, recreate the activity through the controller, and assert that the activity is finishing and that ShadowToast's latest text is "Failed to open the image". That pins both the message and the early exit without crashing during restore. A save-failure test would be useful too, but forcing compress to fail under Robolectric is harder, so I'll at least make sure the happy-path save still fires its callback.